The delete popup that appears when a user long-presses a motor authentication item is placed wrongly. It should sit just above the pressed item, clear of it, but today it lands too low and covers the item.

The long-press handler takes the item's screen position from getLocationOnScreen into lt. It then shows deletePopupWindow at lt[1] minus deletePopupWindow.height minus 80. The existing comment already names the flaw. The window's height is the WRAP_CONTENT constant (-2) it was built with, not a measured size. So the subtraction actually adds 2, and the popup's real height is never taken into account. For an item whose top is at 500, the y offset is 422, whatever the popup's content is.

The fix is to measure lineView, the popup's content view, with UNSPECIFIED specs before showing it, and to subtract lineView.measuredHeight in place of the window height. Using unbounded measurement avoids guessing at parent constraints. It is reasonable for a wrap-content popup, though a content view with match_parent children may measure differently than it lays out, which still needs a look. The 80 offset and the gravity stay the same. A test should check that the popup's bottom edge ends up above the item's top for several content heights.